When activating a storehouse, a box object is created before the view is added. If the view already exists or adding it fails, the box is left behind. Nothing is charged and no count is raised, but the orphan object lingers. The failed activation should clean up so a later request can still activate the house.

Right now the activation path creates boxObj and then checks m_Kernel.FindView(self, viewIndex). Only if the view is absent does it call AddView. The count increment and the DecCapital charge happen only when isAddView is true. If the view already exists, or AddView returns false, we fall through with boxObj still alive. The existing comment even admits "the box stays created." That leaks an object each time, and a stray box probably gets in the way of a later activation attempt for the same house.

The simplest fix is a single check after the FindView block: if isAddView is still false, call m_Kernel.DestroySelf(boxObj). This covers both failure cases at once. Destroying only inside an AddView-failed branch would miss the view-already-exists case. isAddView starts false, so one check is enough. I also update the comment to describe the new behaviour. A test should check three things. When FindView already returns true, the box is destroyed and capital is untouched. When AddView fails, the same holds. When it succeeds, the box survives and the charge happens exactly once.